Across the codebase, adapter view-holder classes are named `ViewHolder2`, even when there is no first holder in the same scope. The "2" suffix is confusing and inconsistent. These classes should use the plain conventional name `ViewHolder`, with no change in behaviour.

In FKLiftServiceInputNumActivity, the anonymous adapter's getView declares a `ViewHolder2`, creates one when convertView is null, and otherwise casts the tag back to it. The holder has a single `label` TextView bound to `auto_content`. The private class `ViewHolder2` is defined further down in the activity. Many other adapters, such as SearchHistoryAdapter, HomeGridAdapter, BankSupportAdapter and BankPopPay's inner adapter, use the same `ViewHolder2` name. That suffix suggests there is a second holder type somewhere, which makes the code misleading to read.

I'm renaming the class and every use of it: the declaration, the instantiation and the cast from getTag. Local variable names such as `holder2` elsewhere can stay, since they don't affect compilation. Before renaming, I need to check that this activity doesn't already contain or import another class named `ViewHolder`, because that would cause a clash. Adapter behaviour stays the same, so a simple check is enough: the activity compiles, and recycled rows still show `getCorpName()` correctly.